The "add insured person" screen crashes or misbehaves when Android restores it after a configuration change or process death. A second copy of the form fragment is stacked over the restored one, and resetting or submitting the form throws a null-pointer exception when the product attribute list was never populated. Restoring the screen should leave one working form and never crash.

In onCreate the activity reads mBundle either from the intent or from savedInstanceState under "data". It then always creates a new InsurePessionAddFragment, sets its arguments and adds it to getContentViewResId(). When the activity is recreated, the FragmentManager has already re-attached the old fragment, so the unconditional add puts a duplicate in the same container. I'll keep the bundle handling exactly as it is and only create and add the fragment when savedInstanceState is null. The restored fragment still has its own arguments, so it needs nothing more.

The second problem is inside the fragment. resetData() and the submit handler both loop over mAttributes directly. After a restore, or before the product detail finishes loading, mAttributes can probably be null, and the loop throws. I could return early on null, but swapping in an empty ArrayList when mAttributes is null keeps each method's remaining code running as before, just with no attributes to walk. I should check ArrayList is imported. Tests should rotate the screen and confirm only one fragment sits in the container. They should also call reset and submit while mAttributes is null and confirm nothing crashes. The normal path with real attributes should behave as it does now.